The review list view model is hard to read and maintain because its reactive and LiveData calls use short, unclear names, such as a scheduler class called `a`, a subscription type `c_2`, and single-letter methods like `p` and `e`. These should become the ordinary, self-describing RxJava and LiveData names used across the marketplace view models, with no change in behavior.

Right now `loadReviews` asks the repository for a review page of 100 with `capsuleInfo`, moves delivery to a scheduler obtained through `a.c()`, and stores the result in a field of type `c_2`. `handleReviews` pushes the total page count and the mapped `ReviewItem` list into `reviewCount` and `marketItems` through `p`. `onCleared` releases the subscription through `c_2::e`. From the surrounding calls, `a.c()` is probably the Android main-thread scheduler, `c_2` a `Disposable`, `p` on the observable `observeOn`, `p` on the LiveData `setValue`, and `e` `dispose`. I will use those names and import `AndroidSchedulers` and `Disposable` in place of the unclear ones. The sibling view models are being moved to the same vocabulary.

Choosing `setValue` rather than `postValue` for the LiveData writes matters. Both are plausible here, since `postValue` is used elsewhere. Because delivery is already moved to the main thread before `handleReviews` runs, a synchronous `setValue` is correct and keeps updates immediate and in order. `postValue` would defer the two writes to a later main-thread pass. The null guard in `onCleared` has to stay, because the subscription is null until a load runs. The final `.v(...)` subscribe-style call is still short and needs a separate look. A test should check that a loaded page sets both LiveData values on the main thread and that clearing the view model disposes of an active subscription without failing when none exists.